TestAllActivity's message handler switches on bare integer literals, 2097417 and 2097418, for the two replies to the all-tests request. Nothing in the handler says which reply each number stands for, and a renumbering elsewhere would quietly break the screen. These checks should use the project's shared named message codes, the same way the other activities are being moved to them, and behaviour must stay exactly as it is.

In handleStateMessage, TestAllActivity tells the replies apart by two magic numbers. For 2097417, when startRow is 0 it clears the list before parsing, so a failed first page leaves the list empty. For 2097418 it only closes the matching refresh indicator and leaves the list alone. Whatever sends these messages probably uses named values in the shared FusionCode class. So the fix is to import cn.dalvinia.lemonheart.common.FusionCode and switch on GET_ALL_TEST_SUCCESS and GET_ALL_TEST_ERROR instead of the literals. I am not adding local constants in the activity, because that would only make a second copy of the numbers. The other activities (UpdatePassword, ApplySalon, SalonChoice, MyFans and more) get the same treatment so that every screen uses one source.

Before swapping, I still need to confirm that those two FusionCode constants equal 2097417 and 2097418 exactly. If they don't, the cases stop matching and the screen silently ignores its replies. They must also be compile-time constants, or the switch won't compile. A test should send both codes and check that the list-clearing and refresh-closing behaviour is unchanged.